The list views and iterators check indices through a local IndexChecks helper instead of Guava's standard Preconditions checks. This duplicates logic Guava already provides and may not match it. All index and position checks should go through Guava's Preconditions, consistently across every list class.

ImmutableSubList checks its arguments in two places. In subList it checks fromIndex and toIndex against its own length, then shifts them by offset before delegating to the backing list. In get it checks the index against length, then adds offset. Both checks call IndexChecks. The same pattern recurs in SubListView, ava, the array-backed lists and both IndexedListIterator classes. Each one calls checkElementIndex, checkPositionIndexes or checkPositionIndex on IndexChecks. Guava's Preconditions already has methods with those names and those argument orders.

I'll swap each call for the Preconditions one and import com.google.common.base.Preconditions. Argument order stays the same, and so does the logic that checks before shifting. Tests should pin down a few cases. An out-of-range get throws IndexOutOfBoundsException. subList rejects fromIndex greater than toIndex and toIndex past length. A valid subList on an offset view maps correctly, for example subList(1, 2) with offset 3 becoming list.subList(4, 5). Whether IndexChecks can then be deleted depends on other callers, which I still need to check.